In the meetings list screen, the parameter of loadMeetings is called matchWorld. That name is a misspelling and says nothing clear about what it holds, which is the search keyword. Give it a plain, correctly spelled name, and update the doc comment to match, so readers can see at once that it is the filter text being re-applied. Behaviour must stay exactly the same.

Today loadMeetings(matchWorld) fetches meetings through clientApi.getMeetings(-1, 1). On success it calls adapter.setItems with the new list and then adapter.getFilter().filter(matchWorld), so a reload keeps the current filter. The comment says the filter must run after setItems so it applies to the new data. The name matchWorld reads like a typo of "match word" and clashes with the field searchKeyword, whose value this parameter carries. I'll rename it to keyword, which is short and fits the field without repeating its name. Renaming the field as well would widen the change for no gain.

This is a local rename only. The parameter, the filter call and the doc comment change. The call order, the visibility toggles and the request stay as they are. Callers pass the value by position, so they need no edits. This fits the wider naming cleanup going on in the other activities. There is nothing new to test. An existing check that a reload keeps the filter applied would still be the right guard.